The IM server notification handler decides when to log a user out by checking a bare -403 code. The same magic number is repeated in the consultation room activity. This meaning of "user logged in elsewhere" should come from one shared, named definition, so the two places cannot drift apart and readers can tell what the code means.

Right now IMHelper's OnServerNotification logs every state. It calls mOnNotificationListener.onLoginOut() only when the state equals the literal -403 and a listener is set. SRoomConsultationActivity has its own OnServerNotification that compares against the same literal before showing the "logged in elsewhere" toast and doing its cleanup. The number means the user's session was taken over, but only the activity's toast text says so. If the code ever changes, both places have to be found by hand.

The IM model package is the natural home for a named constant, ConstantDefination.ERR_UID_RENEW, next to IMListener and LiveIM. I still need to confirm that its value is -403 so behaviour does not change. I will swap the literal in both classes and add the import. The comment in IMHelper can stay, since it still describes the behaviour. A test should check that a -403 notification still triggers onLoginOut, that other states do not, and that a null listener is tolerated.